In the socket service, the baby-paradise query method uses a snake_case name instead of the project's camelCase convention. A loop variable in the album recommendation parsing is also misspelled as "commend". Both should be renamed for consistency and readability, with no change in behaviour.

SocketService exposes queryBaby_paradise(cmd, session, requestCallback), which builds a params map with Gson and sends the query. It is the odd one out among camelCase method names, and SdkHelper already wraps it in a method called queryBabyParadise. I'll rename it to queryBabyParadise so the two names match. Further down, the album recommendation parsing reads each entry of the JSONArray into a variable called commend and then deserializes it into a List<AlbumBean>. That is a misspelling of "recommend", which is the name used by the surrounding recommendStr and AlbumRecommendBean.

This is a pure rename, so the logic stays the same. The method signature changes, so every caller has to follow. SdkHelper.queryBabyParadise passes "/baby_paradise/info/query" and needs updating. I still need to search the project for any other callers or reflective uses of the old name. The local variable is scoped to the loop body and needs nothing further. While I'm in SdkHelper, I'll tidy similar naming there in the same spirit. No new test is needed beyond checking that the project compiles and that the baby-paradise query still sends the same command.